A plain property placed directly under customTypes in a YAML schema is silently accepted instead of being reported, even though only groups belong there. The validator should flag each such property by name, and keep checking every custom type group in its fully merged form.

The loop that checks custom types walks customTypes.getChildren() and reports found_property_in_custom_types for any child that isProperty(). Each group child is wrapped in a CustomTypeSchemaPropertyGroup via customType.asPropertyGroup(). The customTypes collection is probably the merged view of the custom types, and the merged types drop plain properties. That would explain the bug: the property branch never runs, so a misplaced property goes through with no error.

I will iterate over schema.getCustomTypes().getChildren(), which holds the children as written, so properties reach the error branch. For groups I still want the merged definition, so I look it up by name with schema.getMergedCustomType(customType.getName()) and keep passing customTypes and schema to the constructor as before. Mixing the two views needs a look for one edge case: a written group whose merged lookup might come back null. Tests should check two things. A property under customTypes must give the error naming it. A group that depends on merging must still be validated as its merged shape.